When the map is destroyed, location is turned off only if the app holds both fine and coarse location permission. An app granted only one of them (for example, approximate location only) leaves location enabled after the map goes away. It should be switched off whenever either permission is granted.

In `onDestroy` of `BramerelMapImpl`, the call to `locationController?.setLocationEnabled(false)` sits behind a check that requires both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to be granted, and the comment says the same. Users can grant approximate location only. In that case the condition is false, so location stays enabled when the map is torn down. Location can probably be switched on with just one of the two permissions, so the shutdown check should accept either. That means joining the two permission checks with a logical OR instead of AND, and rewriting the comment to say location is turned off when either permission is granted and skipped only when both are missing.

The `?.` on `locationController` still covers the case where no controller exists. I should look at how location gets enabled elsewhere, to confirm the rules match. Tests should cover four cases: only fine granted, only coarse granted, and both granted each disable location, while neither granted skips the call.